The data-binding classes, including ListScreenBinding, override base methods with single-letter names (b, e, g, l, q) that say nothing about what they do. Binding code should use descriptive names for these lifecycle hooks so it can be read and maintained, and this has to hold consistently across every binding class.

ListScreenBinding keeps a dirtyFlags long that starts at 0, and its doc comment notes that the constructor does not call g(). Calling g() sets the flag to 1 and then calls q(), b() clears it, and e() reports whether it is non-zero. l(localFieldId, fieldId, object) always returns false. The behaviour is fine. The trouble is that none of these names say what they do. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. That matches what each body does and the usual data-binding vocabulary, so I prefer it to adding explanatory comments next to the cryptic names.

These methods are @Override, so the base class has to change in the same step. So does every sibling binding, such as AddEntryBinding, InfoBinding and CardBinding2, or the build breaks. onFieldChange also moves the Object parameter into the middle. Because int and Object differ, the compiler should flag any caller I miss. The doc comment has to name invalidateAll() too. A test should pin down that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings.